Sharing a reading to WhatsApp from the bookmark, search result and hadith screens is meant to fall back to another path when WhatsApp is not installed, but the current check can never fail, so the fallback never runs. On a device without WhatsApp the app still tries to launch a WhatsApp-only share. The check should reflect whether WhatsApp can actually handle the share.

In BookmarkActivity, SearchResultActivity and HadithActivity, the share code builds waIntent, restricts it to "com.whatsapp" with setPackage, and then tests waIntent != null. The object was just constructed, so that test is always true. The else branch, which is meant to handle a missing WhatsApp, is unreachable, and the chooser is started for a package that may not exist. I'll change each condition to ask the PackageManager, via waIntent.resolveActivity(getPackageManager()), whether any activity matches. I prefer this over catching an exception around startActivity. The intent passes through createChooser, so a missing target probably just shows an empty chooser rather than throwing. It also fits the if/else structure that is already there.

The test in ReadingTest then needs updating. Robolectric's package manager resolves nothing by default, so with the new check the WhatsApp share at index 4 would take the fallback branch and the assertions on getPackage and EXTRA_TEXT would no longer hold. Before that share I register a com.whatsapp.Share activity on the shadow package manager. I give it an IntentFilter for ACTION_SEND with type text/plain and CATEGORY_DEFAULT, so resolution matches. The test then checks that the intent targets com.whatsapp and carries the text. A separate case for the missing-WhatsApp branch would also be worth adding.